Many tests wait for a toast by repeating the same await on a ShadowToast check, each with its own ad hoc label. Some helper classes even carry private copies of a toast-wait helper. I want one shared, clearly labelled way to wait for a toast's text across the whole test suite, so a failure reads the same everywhere.

Right now each test, including TaskListTest with its "KH_ExecTask" label, calls TestApp.await with a label and a lambda around ShadowToast.showedToast. The labels are inconsistent. Some name a server call, some say "the server's message", some say "upload". Work and WorkReportsTest each define their own static toast(String) doing the same wait. Ui has a richer one that, on timeout, appends the latest toast text and a dump of the latest dialog. That is duplication, and failure messages come out uneven.

I'll put a single toast(String) on TestApp and have every call site use it. That lets the ShadowToast imports go, and the local helpers in Work, WorkReportsTest and Ui go with them. WorkReportsTest can static-import the new one. Ui's extra diagnostics on timeout are worth keeping, so the shared helper should probably report the last toast as well. I still need to check that Ui's callers resolve to the new helper. Behaviour in TaskListTest should stay the same: wait for "执行成功", then assert the popup is closed.